The static `AdLoader.load` entry point should call its ad unit identifier parameter `unitId` rather than `adUnitId`, in line with a parameter-naming tidy-up happening alongside it in other classes. Nothing about what `load` does should change. Null checks, the main-thread requirement, the flag-gated background path and the direct load path must all behave exactly as they do now.

Today `load` takes the identifier as `adUnitId` and uses it in three places. First, `Checks.checkNotNullWithMessage` rejects a null value with its encoded message. Second, when `Config.executorFlag` and the `FlagKeys.adFlag` option are both true, it is passed into a `WorkTask` (with the trailing argument 1) on `ExecutorHolder.defaultExecutor`. Third, when either flag is off, it goes to `new AdWrapper(context, …).loadAd`. The work is only a parameter rename, so every one of those uses has to switch to `unitId` together, or the method stops compiling. The order of the checks, the encoded message keys and the main-thread assertion stay as they are. Because a parameter always takes precedence over a field of the same name, a field called `unitId` could not shadow the parameter here. Still, I want a look at whether the doc comment or any callers using named references mention `adUnitId`, so the text stays accurate.

I am keeping this to a rename and not reshaping how the identifier flows, for example by folding the executor and direct paths together. The goal is naming only, and touching the flag logic would risk changing behaviour. The same kind of parameter rename is happening in `AdCacheManager`'s constructor, where `enabled` becomes `z` and is still assigned to `this.enabled`. A test should pin down three things. A null identifier still throws. With both flags on, the task is queued with the same identifier. With either flag off, the `AdWrapper` receives the identifier unchanged.